When someone posts to the family circle with text containing characters like "&", "=" or "%", the post comes out wrong. For example, "全家福拍好了&人齐=100%" gets cut off or garbled. The same risk applies to the location fields. The text a user types, and the place names, should show up exactly as entered.

The release call builds its request body by concatenating "name=value" pairs joined with "&" and passes that string, along with imgsPath, to Client.sendFile. The free-text values go in raw: txtContent, releaseProvince, releaseCity, releaseCountry and releaseAddress. A "&" in the message starts a new field, "=" splits a pair, and "%" can be read as the start of an escape. The server then receives a truncated or corrupted txtContent. I'll percent-encode each free-text value with Uri.encode before concatenating. That keeps the existing field order and the sendFile contract intact. Since sendFile takes a prebuilt string, I won't restructure it into a map. number, longitude and latitude are not user-typed text, so I'll leave them unencoded. Whether sendFile or the server decodes exactly once still needs a look, so nothing gets double-encoded.

The posting test should enter "全家福拍好了&人齐=100%" as the message. It should then assert that the list row's user_context shows that exact string after reload. That pins down "&", "=", "%" and non-ASCII text in one go.